The nano-protobuf message classes, including the editorial navigation bar message, call the runtime through short names. Tags are read with input.a(), messages are written with output.a(1, …), and sizes come from CodedOutputByteBufferNano.b(…). The write path declares the nested OutOfSpaceException type. These calls don't say what they do, and they don't match the descriptive API that the rest of the code base is moving to. The classes should use the runtime's descriptive method names and declare IOException on both the read and write paths. Encoding and decoding must behave exactly as they do today.

Right now mergeFrom on the navigation bar message loops on input.a() to get each tag. It hands unknown tags to storeUnknownField. For the repeated links field it grows a new NanoCmsData$JumpLink array, reads each element with readMessage, and calls input.a() between elements to step past the next tag. The size path adds CodedOutputByteBufferNano.b(1, element) for each non-null link. writeTo calls output.a(1, element) under the same null check and declares CodedOutputByteBufferNano$OutOfSpaceException, imported by its nested-class name. None of this says what it does. The sibling classes being migrated alongside this one, such as NanoCartActions$AddCouponResponse and NanoOrderActions$GetOrderResponse, are switching to readTag, writeMessage, computeMessageSize and computeSerializedSize, and the read and write calls among them can raise IOException.

I'll rename the calls one for one: a() becomes readTag(), output.a(1, …) becomes writeMessage(1, …), and b(1, …) becomes computeMessageSize(1, …). The OutOfSpaceException import gets swapped for java.io.IOException. Both mergeFrom and writeTo then declare throws IOException, because readTag and readMessage can throw it and the descriptive write calls do too. I won't catch and wrap the exception inside the class. Letting it propagate matches the other classes and keeps the overrides consistent with the base signatures.

The behaviour has to stay identical. Null entries in links are still skipped in both the size count and the write, so the written list can be shorter than links.length. The tag read that advances between array elements has to stay in the loop. The enclosing size method probably has a short name too, and it needs checking against the other classes, which call it computeSerializedSize. A round-trip test should pin this down. Write a message whose links has several entries, including a null one. Check that the bytes produced match the computed size, and that parsing them back yields the non-null links in order.